The app's logging helper has an unreadable class name, u1b19u1b18u1b15u1b19u1b19u1b18_2, and its methods are named with strings of odd glyphs. Call sites like the Facebook and Adjust event logging in AnalyticsManager can't be read, searched or reviewed. The logger and its verbose, debug, info, warn and error entry points should have readable names so every caller shows at a glance which level it logs at.

AnalyticsManager logs through u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬘᬕᬘᬙᬘᬕ in logEvent4FaceBook and logEvent4Adjust. Each call passes the "DataTrack" tag, a format string and its arguments. Other callers use sibling methods with equally unclear names, and nothing in the names says which is verbose, warn or error. I'm renaming the class to AppLog in the same com.android.billingclient.api package. Each glyph method gets a level name that matches how it is used at its call sites. The method used here becomes v, and the others become d, info, logInfo, warn, e and error.

Keeping the package means each caller only needs its import or qualified class name and the method name changed. The call arguments stay the same, and the Bundle rewriting loop in logEvent4FaceBook is left as it is. A rename like this touches every caller, including fully qualified uses such as the one in TextHighlighter. I still need to search the rest of the project, including reflection and keep rules, for any leftover references. To test it, the project should compile with no old name left, and each call should log with the same tag and formatted message as before.